SalesTargetListTask still uses the app's own ApiClient, ApiCall and ApiResponse wrappers, while the rest of the networking layer is moving to Retrofit's own Call, Retrofit and Response types. Until this task moves too, the sales target list works against two network APIs at once. It should use Retrofit's types directly and load and show the list exactly as it does today.

Right now fetchList gets an ApiClient from ApiFactory.createApi, builds an ApiCall from MiscSalesTargetApi.miscSalesTargetList with the search criteria, and enqueues it through ErrorHandlingCallback. Its onSuccess takes an ApiResponse and reads getBody(). The sibling tasks (product type, line, group, brand) and the notice board task move to retrofit2 in the same change, so this one must move too. That means the callback signature and the body accessor have to match whatever ErrorHandlingCallback and extractEndpoint now expect. I'm swapping the imports for retrofit2.Call, Retrofit and Response, typing the factory result as Retrofit, and calling response.body() instead of getBody(). I'm not adding any adapter layer. It would only keep the old wrapper alive, and the other tasks are going straight to Retrofit.

I'm keeping the progress dialog order as it is: show before enqueue, hide first in each callback, so the dialog still can't outlive the request. body() can return null, and handleResponse probably needs to cope with that the same way it did with getBody(). I still need to check that ApiFactory.createApi, ErrorHandlingCallback and extractEndpoint have really been changed to Retrofit types. A test should check that a successful response reaches handleResponse with its body and that the dialog closes on both paths.